In the kids' extra race on Las2, where pickups are supposed to be off, the bonus items along the track are cleared but the row of items ahead of the start line is left in place. Every bonus item should be gone so the race is really pickup-free.

At the moment the extra race loads Las2, places 8 BonusItem objects on the track, and deletes them before the module is activated. The test counts exactly 8 "scene object deleted: BonusItem" trace entries, which matches the objects placed along the track. The level also has a row of 7 bonus items ahead of the start. These come with the level itself rather than from the placement step, so the cleanup probably never sees them and players can still collect them.

I plan to make the pickup-free cleanup remove every BonusItem in the scene, including that pre-placed row, rather than only the ones the placement step reports. Filtering on what was placed is too narrow. The test should keep checking the event order and should expect 15 deletions: the 8 along the track plus the row of 7. The PowerRace slot keeps its pickups, so its expectations should not change, but the track-10 path still needs a look to make sure nothing gets deleted there.